The billing email bottom sheet no longer fits the rest of the billing flow. The other billing sheets, such as the add-billing-detail sheet, are moving to a shared bottom-sheet base that supplies a sticky primary button. The email sheet still uses the older base and older view helpers, and it reads the billing email view model through getters that now expose nullable values. I want the email sheet to use the same sticky-button base, validators and view helpers as its siblings, and to handle null results from the view model. The email entry, OTP and billing-profile steps should keep working as they do today.

Today `BillingEmailBottomSheet` extends `BaseBottomSheetFragment` and overrides `getFocusView()` to return `primaryButton`. It wires that button through the `setClickListener` extension and validates the email with `InputValidator.isValidEmail`. It fills the billing-profile card with `setTextOrHide`. It observes the view model through `getBillingProfile()`, `getMapAccount()`, `getOtpVerified()` and `getOtpSent()`. Each observer guards against stacking handlers with `hasActiveObservers()`, and it reads results as non-null, for example `if (it)` and `it.success == true`.

The need comes from the surrounding billing screens. `AddBillingDetailBottomSheet` now extends `LocoBottomSheetWithStickyButton`. It hands over its button through `createContentView()` and uses `ViewUtils`' `setEnabledWithListener`. The email sheet opens that sheet and sits in the same flow, so it should share the same base and the same button wiring. The view model now exposes `billingProfile`, `mapAccount`, `otpVerified` and `otpSent` as properties, and their emitted values are probably nullable. That means `if (it)` no longer type-checks and `it.success` needs a safe call.

I'll switch the superclass to the sticky-button base and rename the button override from `getFocusView` to `createContentView`, still returning `primaryButton`. In `updatePrimaryButtonVisibility` I'll use `ViewUtils.setEnabledWithListener(primaryButton, ...)` in both branches, keeping the null listener in the disabled case. The email check moves to `PasswordValidator.isValidEmail`, and the profile card uses `setOptionalText`. I could keep the old extension helpers alongside the new base. I won't, because the sibling sheets have dropped them, and mixing the two styles in one flow would make the sticky-button behaviour harder to reason about.

On nulls, I'll compare booleans with `it == true` and use `it?.success == true`, so a null emission counts as a failure. The loader is still hidden first in every observer, so a null result won't leave the spinner up. `sendOtpToEmailId` now takes a non-null string, so I'll pass `email.orEmpty()`. That call only runs after the validator accepts the email, so in practice it should never be empty. I still need to check that `PasswordValidator.isValidEmail` accepts a nullable argument and returns false for null. I also need to confirm that `setOptionalText` hides a view for null or empty text the way `setTextOrHide` did, otherwise blank rows will show in the profile card. The `hasActiveObservers()` guards stay exactly as they are.

Beyond this file, I need to confirm what the new base expects of subclasses. I need to know whether it requires a layout id or a `setView` call the way `AddBillingDetailBottomSheet` now uses, and how it attaches the view returned by `createContentView()`. The override returning the `LocoBottomSheetDialogTheme` style should still apply, but that needs checking against the new base. Any other caller of the old view-model getters or the old helpers will need the same treatment.

A test should check four things. First, an invalid email sets the `invalid_email` error and never calls `sendOtpToEmailId`. Second, a valid email clears the error, shows the loader and requests the OTP. Third, null emissions from `otpSent`, `otpVerified`, `billingProfile` and `mapAccount` hide the loader and are treated as failure. Fourth, a successful map-account result posts `ON_BILLING_PROFILE_CHANGED` and dismisses the sheet. It should also check that the primary button is disabled without a listener when hidden, and enabled with the verify action when visible.